In addOreStorageRecipes, the local `ore` looks like a separate stack but is the same object as `item`, so readers can wrongly assume it is a copy. The method should read plainly, with one name for the stack, and register exactly the same recipes as now.

Right now the method assigns `item` to `ore`, sets `field_77994_a` to 9 through `ore`, and then passes `item` as the '#' ingredient of the ShapedOreRecipe and `ore` as the output of the ShapelessOreRecipe. Both names refer to one stack. The existing comment has to explain that `ore` is not a copy, which shows the alias is confusing. I want to drop the alias and use `item` everywhere. That includes the count assignment and the shapeless recipe output. The comment should say plainly that it is the caller's own stack that ends up at 9.

This is meant to leave behavior exactly as it is. Calling `func_77946_l()` to make a real copy would change which stack gets the count of 9 and what the shaped recipe holds, so it is not part of this cleanup. Whether callers expect their stack to be changed still needs a separate look. A useful test registers the recipes and then checks two things: the block crafts back into the item with count 9, and the caller's stack also reads 9, as it does today.